CharacterHelper's null checks go through a helper whose name and methods (i_2.e, i_2.d, i_2.b) say nothing about what they check. Anyone reading getImageName, createItem or buildItemList has to look elsewhere to learn that these calls guard parameters, platform return values and nullable boxes. The same helper is spread across the data, achievement and text-to-speech code. The class should use the standard Kotlin runtime null-check calls instead, with the same argument strings and the same points of failure. Nothing callers see should change, and the code should become readable and consistent with the rest of the project.

Every public method in CharacterHelper starts by passing its non-null parameters to i_2.e with the parameter name. That covers context, resources and duplicatePictureCards. Each call to context.getString or context.getPackageName is followed by i_2.d with the source expression text. Nullable boxes are passed to i_2.b before they are unboxed or returned: the map lookup in getImageName, the Integer id in createItem and createTextItem, the list size and arrayList4 in buildItemList. The pattern is plain, but the names hide it. i_2.e, i_2.d and i_2.b look alike even though they check three different things. That is why I want the checks named for what they do.

The usage matches the three standard runtime checks closely. A value plus a parameter name is a parameter check. A value plus expression text is a check on a value coming back from a platform call. A single value is a plain not-null assertion. So e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I keep every string argument exactly as it is, including the truncated ones with the ellipsis such as "context.getString(R.stri…implificadoVsTradicional)". Those strings only feed exception messages, and I don't want the messages to change. I could write the checks out by hand with if-null-throw blocks, but that would make the code longer and would break from the convention the rest of the Kotlin-facing code expects. I'm assuming the exception types thrown by i_2 match the Intrinsics ones. That is probable, and it's worth confirming before I call this purely cosmetic.

The failure points have to stay where they are. In getImageName, if the map contains the card key but ImageHelper returns no name and the stored value is null, the checkNotNull on obj should still throw rather than append "null". In createItem and createTextItem with z false, a null character gives a null id, and the assertion must still fail before isPictureCardUnlocked runs. In buildItemList a null arrayList gives a null size, and that must still stop the loop before it starts. The switch in getModeLabel must still fall to multiopcion for any value not listed, and getLabel still picks strokeMetrics[0] only when i2 is 0.

The same swap is happening across other classes. ChineseRepository, AchievementStats, RequestCallback and TextToSpeechHelper move from i_2 to Intrinsics. Their lazy holders move to Lazy and LazyKt, and AchievementStats' string comparisons move to StringsKt.equals. In this file I only replace the import of ye.i_2 with kotlin.jvm.internal.Intrinsics. Once every file has moved, the ye package might have no callers left. That needs a project-wide search before anything is deleted.

The kotlin.jvm.internal classes need to be on the classpath. Unit is already imported and used in buildItemList, so the Kotlin runtime is probably already a dependency. Nothing in the method signatures changes, so callers need no edits.

Tests should pin down behaviour rather than the mechanism. A null context passed to getLabel, isModeEnabled or hasEnoughStrokes should throw at the parameter check. getImageName should keep returning the picture name plus "_small" when z is true, and should throw in the null-map-value case. createItem with z false and a null character should throw. buildItemList with a null list should throw. getModeLabel should return the same string for each case from 2 to 9 and for the default.